Search endpoints still answer "not yet", and the in-memory store has no place to keep spaces or multimedia sections. We need working search over datasets and files, and the search results must not keep returning datasets or files after they have been deleted.

The Store object keeps datasets, files, folders, collections, users and previews in LinkedHashMaps. A new search index keyed by UUID holds one entry per dataset and per file, and space and section lookups need somewhere to live. So Store gains `spaces` and `sections` maps next to the others. The index is filled elsewhere, but removal runs through Store. Dataset removal drops the dataset and its folders. `dropUnheld` deletes files that no remaining dataset holds. Neither touches the index, so deleted items would still show up in `search` and `searchJson`.

I remove the index entry right where the store entry goes: the dataset id in the dataset removal, and each file id inside `dropUnheld`. That is more direct than calling a full rebuild on every delete. Files still held by another dataset keep their entry. A test should delete a dataset and check that neither it nor its unshared files turn up in search, while shared files still do. Whether other delete paths bypass these two functions needs a look.